The disposable transmitter entity is hard to read because its code is full of meaningless local names: single letters for the wall offset and box dimensions, a variable called `direction` that actually holds an axis, `i` for a rotation term, and `blockPos2` for a position. A few values are also held in throwaway locals that add nothing. I'd like the entity's locals and parameters to have names that say what they are, and the needless temporaries folded away, so future changes are easier to review. Placement, bounding boxes, saved data, rotation and card writing must all behave exactly as they do now.

The transmitter entity works, but several of its methods read like a puzzle. In `method_59943` the box-centre shift is `f`, the axis of the attached side is named `direction`, and the three box extents are `d`, `e` and `g`. The comments help, but a reader still has to map each letter back to x, y or z. `method_43078` folds a vertical-facing correction into a variable named `i`, and the secondary constructor takes a parameter called `blockPos2`, which says nothing about its role. The interaction handler and `method_5749` also store values in locals that are used exactly once and then assigned straight to a property.

This is purely a naming and tidying job, so I want every rename to preserve behaviour exactly. In the bounding-box method I'll use `wallOffset`, which is still 0.46875 and still passed negated to `method_43206`. The axis from `method_10166()` becomes `axis`, and the extents become `xSize`, `ySize` and `zSize`. Each keeps its current test: field_11048 selects DEPTH for x, field_11052 for y, and field_11051 for z. Otherwise x and z fall back to WIDTH and y to HEIGHT, as they do now. In `method_43078` the extra term becomes `verticalDegrees`, with the same condition and the same 90-times-step product. The constructor parameter becomes `pos`, which matches the primary constructor.

I also want to drop the `.toDouble()` calls on WIDTH and HEIGHT. That only compiles if those constants are already doubles. If one of them were a Float, the `if` expression would mix it with DEPTH and no longer match `method_30048`'s double parameters. So I need to check how they are declared before relying on this. If they are not doubles, I keep the conversion.

The inlining is low risk but needs care with ordering. In `method_5749`, passing the result of `method_10143` straight into `method_6892` keeps facing set after `DespawnDelay` is read and before the text. In the interaction branch, frequency is still taken from the stack with the 768 fallback. The message text still resolves through `method_54160()` with the empty-string fallback. Both assignments still happen before `method_32875` and before `method_57008(1, player)` consumes the card. I must not let inlining move the consume step ahead of reading the stack's components, because the comment states the contents are copied first.

Other files in the same feature use the same placeholder style, so I'll give them the same treatment to keep names consistent. The item that creates the entity calls the offset position `blockPos2`; it becomes `placePos`. The renderer uses an `f` of 0.46875 for the same wall shift, so `wallOffset` fits there too, and its `vec3d` becomes `positionOffset`. While I'm at it, I'll fix the misspelled `modelGenderator` parameter in the item model generator, `i` in the Flite wrapper (it is a text pointer), and `string` in the audio device matching (it is the device name). None of these should change any result.

Since nothing should change observably, tests should pin down the current behaviour rather than anything new. For each of the three axes, the box from `method_59943` should be DEPTH thick along the facing axis and WIDTH or HEIGHT on the others, centred 0.46875 off the block centre toward the attached side. Saving and loading the entity should restore facing, text and despawn delay. `method_43078` should return the same angle for all six directions. Writing a card should set frequency and text, fall back to 768 when no frequency is present, and consume exactly one card.